The MideZa activation fragments each connect to their presenter through differently named hooks. The upload-IDs screen overrides `store` and pushes intents through an `intentSubject()` call. The other screens use `viewModel`, a `presenter()` function or `provideViewModel()`, and emit through `intentSubject`, `getIntentSubject()` or `events()`. The shared activation fragment bases are moving to one common contract. The upload-IDs screen should follow that contract like its siblings, still compile, and keep sending exactly the same intents at exactly the same moments.

Right now this upload-IDs fragment overrides `store` as a getter that returns `viewModel`. It sends every user or system event by calling `intentSubject().onNext(...)`, and that happens in many places:

- the activity-result launcher registered in `onCreate`, which forwards `Picked` with `pendingPhotoUri`
- the `Closed` event posted 150 ms after view creation
- the back-press callback, which sends `Error("Upload identity card")` instead of popping
- the forgot-text, close-icon, checkbox and login-button listeners
- the terms `ClickableSpan`
- the permission-result subscription
- `showKtpPreview`, `emitImageSelected` and `emitConfirm`
- the crop branch of `onActivityResult`

The behaviour is fine. The problem is naming. The sibling fragments (rejected, bank account, completed) each spell the same two concepts differently. Now that the base classes are being unified, the old names here will probably stop resolving.

My plan is to override a `presenter` property with a getter that returns `viewModel`, and to replace every `intentSubject()` call with the `intentEmitter` property. I'll keep `presenter` as a get-only property instead of a stored value. The view model comes from a delegate, and reading it through a getter keeps that access lazy. I could instead leave deprecated `store` or `intentSubject()` aliases in the base class so this file doesn't need touching. I'd rather not: that keeps exactly the inconsistency we're removing, and the other fragments are being moved anyway.

The main thing I need to check is that `intentEmitter` resolves to the same stream every time it is read, just as `intentSubject()` presumably did. Several emitters run early or outside the view's lifetime:

- The launcher callback is registered in `onCreate` and can fire before the view is recreated.
- The back callback is bound to the fragment lifecycle through `addCallback(this)`.
- The permission stream is subscribed on the main thread.

If the property handed out a fresh subject per access, those emissions would silently go nowhere. It also must be available from `onCreate`, not only once the view exists. Timing and payloads stay the same:

- `Closed` is still posted 150 ms after view creation.
- Only `CROP_IMAGE_REQUEST_CODE` results are forwarded as `Captured`.
- `showKtpPreview` still passes whether `eyeIcon` has no tag.
- The checkbox reset after listener attachment still emits `Toggled(false)` for a previously checked box.

Other code moves together with this file. The base fragments need the unified members. The rejected fragment switches `viewModel` and `intentSubject` to the new names, along with a `showPrimaryToolbar` call, a `footerText` binding and renamed `SpanTextHelper` arguments. The bank account fragment replaces `presenter()` and `events()`, and moves from `loadingDialog()` to `progressDialog`. The completed fragment replaces `provideViewModel()` and `getIntentSubject()`. I still need to search this file for any remaining `intentSubject` or `store` reference outside the spots I know about, and the same across the other activation fragments.

A test should confirm that `presenter` returns the fragment's view model. It should also check that each trigger still delivers the same intent to it:

- a back press yields `Error("Upload identity card")`
- the delayed `Closed` arrives once per view creation
- a checkbox change yields `Toggled` with the right flag
- the login button yields `IdsLoaded`
- a crop result is forwarded while other request codes are not
- a granted permission yields `ActivityRequest` carrying its request code

It also helps to assert that emissions made before the view exists, such as from the launcher callback, still reach the presenter.